The RTF service interface has no way for callers to reach several RTF backend operations. These are fetching an RTF activity, getting an IM user signature, searching, listing all VOD programs, listing live streams, listing VOD categories and listing VOD program snippets. Callers need these as form-posted calls that take a parameter map. The RTF module should then match the other service interfaces, which are getting the same kind of map-based endpoints.

Right now RTFService ends with requestLiveActivityListWithJsonUrl, a GET against the root that picks its real target through a BaseUrlName header. There is nothing for the RTF activity, IM signature, search or VOD and live list endpoints under the rftapi/api/rft path. Other service interfaces are getting matching additions at the same time, for example BurstService, PaperService, ShotService, MaterialService and MainService. They all use the same shape: @FormUrlEncoded @POST with a single @FieldMap HashMap<String, String>, returning a Retrofit Call of a typed result. I'll follow that shape here so callers build a parameter map the same way everywhere. I won't add per-endpoint @Field parameters or @Body objects, which would break that consistency.

The result types I plan to use are RftBaseActivityResult, NewsLiveUserSigBean, ChoiceListResult, VodProgramListResult, LiveListResult and VodProgramBaseResult. These probably already exist and are imported, but I still need to check the imports. VodProgramListResult serves both the full program list and the snippet list. The paths are relative, with no leading slash, so they resolve against the configured base URL. That differs from a few absolute paths elsewhere and is worth keeping in mind. A test should check that each method sends a form-encoded POST to the expected path, with the map entries as fields.